Several static and instance fields on Entity carry names that say nothing true about their use. The cutscene director is called activeActor, and the vertical screen offset used when painting is called maxSlots. The same goes for the damage timer, the draw-priority field and a few others. Readers of the game loop, the painters and the tests are misled by these names. The fields should get names that describe what they hold, with no change in behaviour, and every user, including the model/view tests, should keep compiling and passing.

In Game's update, Entity.activeActor decides whether a cutscene runs. Its params[2] counts from 20, and the cutscene ends once the count reaches 20 + CUTSCENE_FRAMES. So the field is really the cutscene's director, not some active actor. Likewise Entity.maxSlots is 11 and is only ever added to or subtracted from a y coordinate after the >> 8 shift. It is a screen offset, not a slot count. This test class uses both old names. It waits up to 60 frames for the director to appear, checks that params[2] is at least 20, and later checks that it is -1 once the cutscene is over. It also computes the hero's screen y with maxSlots to sample a pixel 20 rows above.

I am renaming the fields rather than adding accessors or comments. The code already reads these fields directly from several classes, and a rename keeps every expression the same, so nothing about timing or painting can shift. The names follow what each use site does: cutsceneDirector for the director and screenOffsetY for the offset. The others follow the same rule: damageTimer, drawOrder, areaFlags, hitPoints and nearestRight/nearestLeft/nearestItem. clearStatics has to reset the renamed statics. Hero's gauge drawing, Game's skid lines and the entity sort all switch to the new names in the same step.

The tests should pin down behaviour that stays the same. The cutscene still starts within the frame budget with the director's count at or above 20. It still ends at -1 after CUTSCENE_FRAMES + 10 frames. The pixel sampled at the hero's offset position is still 0x3070e0. Here only the references change, and the assertions and their messages stay as they are.